The helicopter booking step that validates a booking no longer lines up with the current helicopter booking request model and repository, so it does not build. It needs to use them again so users can submit a helicopter booking.

Today `bookingValidationContinuation` calls `repository.validateBooking` with a `HelicopterValidateBookingModel` built from yatra-style field names. It also stores `selectedPlan?.flightId` in a field called `travelDate`, which is a mislabel. The request model and repository seem to have moved to service-oriented names and a booking submission call, so the old names no longer resolve. I plan to call the repository's submission method and fill the model's current fields: `number` goes into `locationId`, `selectedRouteItem?.id` into `serviceProviderId`, the ISO-formatted travel date into `date`, `selectedPlan?.id` into `flightId`, the selected participant count into `seatsBooked`, the booking id into `yatraParchiId`, and the selected participants into `passengersList`.

The passenger list has to be wrapped in an `ArrayList`, probably because the model declares that type. The null-safety stays the same. A missing participant list leaves both `seatsBooked` and `passengersList` null. A missing booking id still falls back to 0. The `apply` that sets `selectedTrip` and the post to `authState` stay as they are. A test should check each field of the request built from a known view-model state. It should confirm that unselected participants are left out, and that a missing booking id becomes 0.